The generated GraphQL response adapters, PagedElementsAdapter among them, call the reader and writer through cryptic extension functions: D0 to pick the next field, N0 to write a field name, and i and e on the wrapped adapters. These come from separate x5 imports. The code is hard to read, and whatever relies on those short extensions ties the adapters to a fragile surface. The adapters should use the descriptive reader, writer and adapter operations: select a name, write a name, convert from JSON and to JSON. The behaviour must stay the same. Several adapter files need this treatment.

Today PagedElementsAdapter reads its fields in a loop. It calls reader.D0(FIELD_NAMES) and maps each returned index onto elements, page, limit and list. Any other result ends the loop. On write it emits each key with writer.N0 and then hands the value to an adapter's e. The per-field adapters are d_2.h for the three scalar fields, plus a d_2.b(d_2.a(d_2.b(ObjectAdapter(SubscriptionPlanAdapter, false)))) chain for list. They are invoked through i and e. Those four operations come from the imports x5.D0, x5.N0, x5.i and x5.e. That is the odd part: the meaning of each call is unclear from its name, and the file depends on those extra imports.

My fix is to call the named operations instead. That means selectName on the reader and name on the writer, with fromJson and toJson on the composed adapters. Once nothing uses the four x5 imports, they go. I'm keeping the override names i and e on the adapter object itself. Those implement the b_2 interface, and renaming them would be a different, wider change that the other adapters would need to follow. The same edit applies to ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2, UserPreferenceWrapperAdapter, VacancySectionAdapter2 and probably more adapter files. I'll grep for any remaining D0 and N0 uses so no file still needs the removed imports.

The semantics must not drift. FIELD_NAMES keeps its order, so index 0 to 3 still maps to elements, page, limit and list, and the else branch still breaks out of the loop. The list wrapper chain has to stay identical on the read and write sides, including the false flag on ObjectAdapter. ResendApplicationAdapter2 passes true there, and I leave that untouched. I'm assuming selectName, name, fromJson and toJson behave exactly like the old calls did. I still need to confirm that fromJson and toJson resolve on the d_2 composed adapter types, and that selectName and name resolve on the JsonReader and JsonWriter types in use. Otherwise the files won't compile.

For tests, I'd round-trip a TryOutHomeUserV2 value through the adapter's e and then i, and check that elements, page, limit and list come back equal. The cases to cover are a list containing null entries and a null list. A second test should read JSON whose keys are out of order or include an unknown key, and confirm the result matches what the adapter gives today. Similar round-trips for one or two of the single-field adapters would catch a missed rename.